After the server's keystore is replaced at runtime (for example by saving new settings and restarting), SAML messages are still signed with the credential taken from the old keystore. Signing should follow whatever keystore the server currently uses, so the IdP can verify logout requests and other signed messages.

Right now SSLUtils.getSigningCredential builds the credential once. It reads key alias "1" from sslContextFactory.getKeyStore() and caches it in signingCredential. After that it rebuilds only while signingCredential is null. When the SslContextFactory is reloaded with a different keystore, the cached Optional stays, and we keep signing with a key whose certificate no longer matches. I plan to remember which KeyStore instance the cache came from and rebuild whenever sslContextFactory.getKeyStore() returns a different object. A reference comparison is enough here, because a reload probably swaps in a new KeyStore instance, and it costs nothing per call.

There are two edge cases. If the keystore becomes null, the cache has to drop to empty. If loading the key throws, the old credential must not survive, so I reset signingCredential to empty before the try. The test needs to restart with a freshly generated keystore and then check that a redirect-bound LogoutRequest is signed with the new key and that its signature verifies.